The public watchlists flow coordinator still sits on the old flow-coordinator base. That base wires state, host and fragment-factory delegates through getter overrides and builds its loading screen from a shared helper. The private watchlists, full watchlist and edit watchlist coordinators are moving to a common two-child coordinator model. That model uses a per-flow navigation graph, standard back-press handling and a typed fragment factory. The public watchlists screen should follow the same model, so the aggregated watchlist screens behave and are maintained consistently. Its indication/content switching must keep working, and it must still reject unknown fragment class names.

Today `PublicWatchlistsFlowCoordinator` extends `FlowCoordinator` and satisfies it with three hand-rolled delegates. A `stateDelegate(StateConfig.stateDefault)` is exposed through `getStateDelegate()`. A `hostDelegate()` is exposed through `getHostDelegate()`. A lazily built `CoordinatorFragmentFactory` is exposed through `getFragmentFactoryDelegate()`. The factory comes from a private `FragmentFactoryProvider`, which takes a `FragmentFactoryOwner` host and the coordinator itself. Its inner `FragmentFactoryImpl` creates the `DefaultIndicationFragment` via `createIndicationFragment(coordinator)` and the `PublicWatchlistsFragment` with the component's controller. It throws `IllegalFragmentInstantiateException` for anything else.

The sibling coordinators are being moved onto `TwoChildCoordinator`, parameterised by the content and secondary fragment types. That base expects a `navGraph`, a `backButtonCallback` and a typed `fragmentFactory` as overridable lazy properties instead of delegate getters. Leaving the public screen on the old base would keep a second coordinator model alive for one screen in the same feature area. So I'm moving it to `TwoChildCoordinator<PublicWatchlistsFragment, DefaultIndicationFragment>`.

Concretely, the navigation graph comes from `createNavGraphLazy` pointing at `com.fenvetro.dxmarket.library.R.xml.public_watchlists_flow`. Back handling comes from `createDefaultBackHandler()`. The fragment factory becomes an override typed as `TwoChildFF<PublicWatchlistsFragment, DefaultIndicationFragment>`. The private sibling inlines an anonymous factory object. I'd rather keep the existing `FragmentFactoryProvider`/`FragmentFactoryImpl` structure and just retype it: the constructor parameter becomes a `TwoChildFragment<PublicWatchlistsFragment, DefaultIndicationFragment>`, and the provider and impl produce and extend `TwoChildFF`. That keeps the change small and leaves the class-name dispatch and the doc comments intact. The indication branch switches from the free `createIndicationFragment(coordinator)` to `coordinator.createDefaultIndication()`, matching how the private and full watchlist coordinators now build theirs.

Things to watch. The state delegate configured with `StateConfig.stateDefault` disappears entirely. I need to confirm the new base covers whatever default state handling it provided, probably via the nav graph's start destination. Passing `this` as the host only compiles if `TwoChildCoordinator` is a `TwoChildFragment` of the same type arguments, which I expect but should verify. `host.javaClass` still feeds the error path, so unknown class names keep throwing with the coordinator class in the message. `onStart` is left as it is, and the `DXDirectionsFactory`, `PublicWatchlistsDirections`, `Schedulers` and `disposeOnDestroy` imports remain in use there.

Outside this file, a `public_watchlists_flow` navigation XML has to exist in the library resources. It needs destinations for both fragments, and the start destination should be whatever the old default state showed, probably the indication screen. The old imports of `CoordinatorFragmentFactory`, `FlowCoordinator`, `FragmentFactoryOwner`, `StateConfig`, `createIndicationFragment`, `hostDelegate` and `stateDelegate` go away here. Whether those symbols can be deleted depends on other remaining users, which I still need to check.

A test should pin down several behaviours. The factory returns a `PublicWatchlistsFragment` wired to the component's controller for its class name. It returns a `DefaultIndicationFragment` for the indication class name. It throws `IllegalFragmentInstantiateException` for any other name. On start, the coordinator should inflate the new graph and land on the expected initial destination. Emitted directions should still switch between indication and content. A back press should go through the default handler rather than being swallowed.